The story editor test for adding a text sticker only checks that tapping the empty editor area deselects the sticker, and only after the drag-to-centre checks. Nothing verifies the reverse: that touching a deselected sticker selects it again, shows its selection background, reopens the bottom editor panel, and shows the centre-alignment icon. I want the test to cover the full cycle of add, deselect, reselect and then drag. That way a regression in reselecting an existing text sticker is caught, not just one in initial creation or deselection.

Right now the test taps ivAddText, idles the main looper, and finds the single AutofitTextRel among rlEditor's children. It checks the "Start Typing " text in both the sticker and etText, and that bottomEditor is visible. It then drags the sticker to the centre, checking the guideline highlights and the final position. Only at the end does it dispatch an ACTION_DOWN at (1, 1) on rlEditor and assert that the sticker's background is null and bottomEditor is GONE. So deselection is covered, but the path back into a selected state never runs. The only "selected" state the test sees is the one left over from creation.

I want to move the background tap to just after the creation checks. Then I touch the sticker itself with an ACTION_DOWN and assert three things: the background is non-null again, bottomEditor is VISIBLE, and the imgAlignment ImageView's drawable was created from R.drawable.ic_blue_center, read through the Robolectric shadow. I expect the centre icon because the sticker has not been re-aligned at any point. I would rather extend the existing test than write a separate one, because the drag that follows now starts from a reselected sticker. That also confirms reselection leaves dragging and guideline snapping working. The old trailing deselect block goes away, since deselection is now asserted earlier.

The timestamp t has to be declared before the background tap so that both that event and the sticker events can use it. I need an assertNotNull import. While I am here, I will drop the private children() helper that maps over childCount and use androidx.core.view.children instead. It yields a sequence, and filterIsInstance and single work on that just as they did on the list.

One edge case is whether the tap at (1, 1) on rlEditor could land on the sticker. The test already relied on that point being empty space, and the sticker has not moved yet when the tap now happens, but it is worth a look if the initial sticker placement ever changes. Another is that the sticker's ACTION_DOWN is still at (0, 0) in its own coordinates, and the MOVE events share its down time, so the drag offsets dx and dy stay the same as before.

The test should pin down the deselected state, namely no background and the panel GONE, and then the reselected state: background present, panel VISIBLE and centre alignment icon, followed by the unchanged drag assertions. Whether the activity already restores the panel and the alignment icon on reselection needs checking against its touch handling when I run the test.